If a user leaves the splash screen before its roughly 6-second wait finishes, the app still opens the start screen afterwards and pulls them back in. Leaving or destroying the splash should cancel the pending move to the start screen.

Today the splash's background thread loops through 60 steps of 100 ms. When a sleep is interrupted it only prints the stack trace and keeps looping, and then it always calls startActivity for Start_Screen. Nothing ties the thread to the activity's lifecycle. So a splash the user has already left or that has been destroyed still launches the next screen. Even interrupting the thread would not help, because the catch swallows the interruption.

I'll override onDestroy to interrupt the thread (null-checked, since it is only assigned inside the try in onCreate) and have the catch return, so the thread ends without starting anything. I prefer this to tracking a "destroyed" flag the loop checks, because interrupt wakes the sleep immediately. I'll update the comment too. A test should set up the splash, pause/stop/destroy it, join the thread, and assert no activity was started.